BindingAdapters is imported from several different packages across the app, so adapters such as ReviewFilterAdapter are coupled to scattered or stale utility locations. Every caller should use one shared BindingAdapters location, and the adapter's filter list should be reachable from outside the class where needed.

ReviewFilterAdapter imports BindingAdapters from com.common.util. Other classes in the app pull it from shared.ui.helper, com.app.util or app.binding.adapters. I am consolidating on app.binding.BindingAdapters, so this import has to point there or the file will not resolve once the old locations stop being used. The adapter's body keeps using the same helper, so only the import path changes. I still need to check that every function this file calls exists with the same signature in the consolidated object.

I am also dropping private on filters so callers can read or replace the list directly. ReviewAdapter and CommentAdapter get the same visibility change. The comment about keeping the caller's list by reference still applies, since I don't touch how the list is assigned. A test should check that a ReviewFilter isActive change made through the caller's list shows up in the adapter, and that assigning filters externally is reflected in getItemCount.